In GameActivity, applyOpponentMove keeps its outcome in a local named "hit", even though the value can also be a miss. The name reads wrongly and invites confusion when someone scans the branch logic. It should have a neutral name that fits both outcomes, with the behaviour left the same.

applyOpponentMove asks PlayerField.instance().shipHitted(cell) whether the opponent's shot landed. On a hit it adds a hit explosion, otherwise a miss explosion. Either way it adds the explosion to _opponent_hits inside a synchronized block. It then stores GameEngine.moveResults.hit or GameEngine.moveResults.miss in a local called "hit" and returns it. Because the variable also carries the miss value, a reader can easily take "return hit" to mean the method always reports a hit. I'll rename it to "result", which matches the moveResults type and covers both branches.

I considered returning directly from each branch to drop the local entirely. I'm keeping the single assignment and single return instead, so the method keeps its present shape and the rename stays purely cosmetic. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing coverage of a hit cell and a miss cell should still return hit and miss respectively.